Interstitial code reads its per-session limit and enabled flag from the optimizer's generic config accessor. That accessor is shared with other ad formats such as banners, so it is unclear which settings the interstitial logic actually receives. Interstitial state should read explicitly from the interstitial configuration.

In InterstitialState, isShowCountAllowed compares getInterShowedTimes() against getAdsPerSession() from AdsOptimizer.getInstance().getConfig(). isEnabled2 returns that same object's isEnabled(). The banner views also call getConfig() and get a BannerConfig back. So one generic accessor serves several ad types, and the interstitial limit and enabled flag depend on what that accessor happens to return. I am switching these two reads to getInterConfig(). Both keep the same getter names, getAdsPerSession and isEnabled. The >= comparison stays exactly as it is, so a limit of 0 still makes the check true from the start.

This is only safe if every interstitial caller moves to getInterConfig() together. The others are ShowIntervalTracker's default interval, InterstitialManager's cached config and InstantInterLoader's key. The banner code moves to getBannerConfig() in the same step. A test should stub an interstitial config with a per-session limit of 3. It should check that isShowCountAllowed turns true after the third show and that isEnabled2 reflects that config's flag, not the banner's.